There is no operation today for putting a dataset into a collection in a way that keeps both sides consistent. There is also none for tagging a dataset with several names at once without duplicates, or for (re)indexing a dataset, optionally together with all its files. Callers would have to hand-roll these steps, and each copy risks drifting out of sync. The store should provide them directly.

At the moment `Collections` is a bare `Store[Collection]` with no behaviour of its own. Membership is a two-sided relationship: `collection.datasets` holds dataset ids and `dataset.collections` holds collection ids. Anything that links the two has to update both lists, and if it forgets one side, lookups disagree. I want a single method on `Collections` that appends to both lists and applies `distinct`, so that adding the same dataset twice is a no-op rather than a duplicate entry. On `Datasets` I am adding tag handling. Incoming names are trimmed, empty ones are dropped, names the dataset already carries (compared by `Tag.name`) are skipped, and the rest are deduplicated before I wrap them as `Tag(name, user.id)`. That way a repeated name in one request or a blank entry cannot slip in.

I also need an indexing entry point. It pushes the dataset's JSON into `SearchIndex` under "dataset". When the recursive flag is set, it walks `allFiles(dataset)` and indexes each file under "file", reusing the same file walk that `zipEntries` uses. Callers probably still need wiring elsewhere to use these. Tests should check three things. Adding a dataset to a collection twice leaves exactly one id on each side. Tags like " a", "a" and "" produce one new tag attributed to the user. A recursive index touches every file, while a non-recursive one touches only the dataset.